On a tablet, if someone taps a topic, reads and accepts the terms, and then rotates the device while the topic's page is still being looked up, the app crashes instead of staying on the topics screen. The rotation should be survived: the topics list stays on screen, no topic page opens from the stale lookup, and the usual search tracking still runs.

In TopicsFragment the lookup callback calls getActivity().startActivityForResult(topicIntent, 1) and then mProgressDialog.dismiss(). The existing comment already admits that getActivity() returns null if the fragment detached during the lookup. A rotation on the tablet does exactly that: TabletContentActivity is recreated, the old fragment is detached, and the callback then dereferences null. Dismissing the dialog is also wrong then, because its window belonged to the destroyed activity. I will guard both calls behind a non-null getActivity() check. I will keep trackSearchResultClickEvent outside the guard, because the search click really happened. I won't try to re-deliver the result to the new activity. The user has rotated away from that moment, and opening a page unasked would be surprising, so dropping it is the right outcome.

The test has to pin down the race deterministically. The lookup runs on AsyncTask, so in MainScreenTest I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds the lookup back until I have waited for TabletContentActivity and called device.turn(). After that I count the latch down and settle. The test then asserts that the top activity is still a TabletContentActivity, which means no crash and no page was opened. It runs with the TABLET qualifiers, since the tablet path is where this fragment lives.